The proxy class ShopConfigRealmProxy imports ColumnInfo and Row from a storage package, while sibling proxies now use io.realm.internal. It also calls opaque helpers, o1_2.a and m1_2.a, for the primary-key exception and for appending list links. Align its imports and helper calls with the renamed, readable ones so that all proxies stay consistent and compile against the same types.

Today this proxy imports ColumnInfo and Row from a storage package. The readonly setter for the applicationId primary key throws whatever o1_2.a returns, passing in proxyState.realm and the message. The Policy and Translation list setters advance their loop index through m1_2.a, passing the linked object's row, the OsList, the index and 1. The sibling proxies are moving to io.realm.internal.ColumnInfo and io.realm.internal.Row, and to RealmExceptions.createException and RealmListHelper.addKeyAndSum. If this file keeps the old references, it probably stops matching the types the other proxies and the realm context hand around, and it keeps the unclear names.

I will swap the two imports and rename the three call sites. The arguments and loop shape stay the same, so behaviour should not change. In each list loop, checkValidObject still runs in the body, before the update expression uses linkedObject's row. The loop index still comes from the helper's return value, not from a plain increment. I still need to check that RealmListHelper and RealmExceptions resolve from the io.realm package, since no import for them is added here. I also need to check that the storage package types are not used elsewhere in this file. A test should confirm two things. Setting applicationId on a managed object raises the same message. Setting the Policy and Translation lists stores every element in order.